The hour-window code in the launcher database calls Calendar.get with the bare number 11 for the hour of day, and only a comment explains what it means. Readers have to look up or trust the comment to know which field is read. The code should name the calendar field it reads so it is clear on its own. The ranking behaviour must stay the same.

Right now the recent-apps query builds a window around the current hour by reading currentCal.get(11), and setting hour_before one below it and hour_after one above it. Inside the cursor loop it reads cursorCal.get(11) for each package's stored time. If the launch hour is more than 12 hours after the current hour it subtracts 24, and if it is more than 12 hours before it adds 24, so launches that cross midnight still line up. Field index 11 is Calendar.HOUR_OF_DAY, so behaviour is correct. The literal is the only problem, and the comment opening with "Field 11 is HOUR_OF_DAY" exists only to decode it.

I'll replace every get(11) with Calendar.HOUR_OF_DAY. That is the same constant value, so the window arithmetic, the ±24 shift, the midnight case and the later hour >= hour_before comparison behave exactly as before. I'm not introducing a local variable for the current hour. That would be tidier, but it is more than naming the field. Once the constant is named, the "Field 11" sentence in the comment is redundant, so I'll drop it and keep the midnight explanation. An existing test of the hour window around midnight, if there is one, should pass unchanged. That is the check that nothing moved.